The connection class for the band still relies on a set of in-house helper classes with unclear names for null checks, lazy values, array slicing and hex formatting. It also reports its state with a type that the connection manager and its listeners no longer accept. As a result, it no longer fits with the GATT callback, the auth handler and the manager, which have already moved on. I want this class to use the same standard runtime helpers and the same shared connection-state type as the rest of the library, so the library builds as one piece and stays easy to maintain.

Today MiBandConnection guards every parameter and expression with Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and Checks.areEqual. It holds its activity handler as a LazyValue built through LazyUtils.lazy(new LazyInitializer(this, 3)). It slices step payloads with PermissionSets.copyRange and formats unrecognised step bytes with BytesFormatter.format. When the auth key is null or empty, it tells the connection listener that the device is ConnectionState.Connected.

The neighbouring code has already moved away from these. GattCallback uses Intrinsics and reads callback.lazyHandler.getValue(), then casts the result to ActivityFetcher. BoxWatchHandler now takes a Function1 callback and invokes it with BleConnectionState values. ConnectionManager's onStateChanged expects a BleConnectionState, and onDataReceived expects a HealthSnapshot. So this class is the piece that no longer lines up. It passes the old state enum to the manager, and it exposes a lazy field whose type may not match what the callback expects.

The Kotlin standard library is already a dependency, because the manager is written in Kotlin and uses coroutines. So I'll use kotlin.jvm.internal.Intrinsics for the checks, kotlin.Lazy with LazyKt.lazy for the handler, and ArraysKt.copyOfRange for slicing. HexUtils.toHex already exists, and GattCallback calls it, so it replaces BytesFormatter. I could keep the old helpers and add adapters, but that keeps two parallel sets of utilities for the same job. I could also port the class to Kotlin, but that is a much larger change than aligning types. The checks keep their argument names and messages, so the diagnostics stay the same.

The slicing is where behaviour could quietly shift. copyOfRange treats the end index as exclusive. For the steps reply with sub-type 4, the length-15 guard runs before the copy, so copying from 2 to 15 yields 13 bytes. For the other steps path, the length-14 guard runs first, and copying from 1 to 14 also yields 13 bytes. I still need to look at whether PermissionSets.copyRange used the same exclusive end. If it was inclusive, the slice length handed to handleRealtimeSteps would change. LazyKt.lazy defaults to synchronized initialisation; the old helper's thread behaviour still needs a look, but a single synchronized init should be harmless here.

Other work follows from this. LazyInitializer must be usable as the initializer that LazyKt.lazy takes, probably a Function0, so I need to look at it. Any remaining references to ConnectionState, Checks, LazyUtils, PermissionSets and BytesFormatter elsewhere need to be moved over before those helpers can go. The new Intrinsics import also has to be added here.

Tests should cover a few things. With an empty auth key, the listener should receive BleConnectionState.Connected together with the device address. A sub-type-4 steps reply of exactly 15 bytes should reach handleRealtimeSteps with the right step count, and a reply of any other length should be logged and dropped. The single-byte-header notification of exactly 14 bytes should do the same. A heart-rate measurement with flags byte 0 and value byte -106 should report 150. An unrecognised steps value should log its hex form without throwing. Passing null for context or bluetoothDevice to the constructor should still fail fast at the parameter check.